Several message classes keep unknown fields from their builder by creating the message first and then calling setBuilder(builder) inside the constructor that takes a builder. Affected classes include ChannelsReply$ChannelInfo, ChannelSimpleInfo, VideoBroadcastInfo, ChannelTab, GiftBannerNotifyReply and SendGiftResponse. The unknown fields should instead be part of the message from the moment the base Message is built, through the base class's builder-taking constructor. Unknown fields must still survive re-encoding. Messages created through the public field constructors should behave as they do now.

Today the builder constructor of ChannelsReply$ChannelInfo delegates with this(...) to the public constructor, passing builder.ChannelId through builder.TencentData. That public constructor never calls a super constructor explicitly. Once it returns, the builder constructor calls setBuilder(builder), and the code's own comment says this is what keeps unknown fields from the builder. So the unknown fields are attached as a separate step after the base Message already exists. I want them passed to the base at construction time through super(builder), the same way in every affected message class. I still need to check what Message's setBuilder and builder constructor each do, to confirm they carry the same state.

Java will not let a constructor call both this(...) and super(...). The public constructor also has no builder to hand over. So I can't put super(builder) into the builder constructor and still reuse the field assignments. To get both, I'll add a private overload that takes the builder followed by every field value. It calls super(builder) first and then does all the field assignments. The public constructor will delegate to it with a fresh, empty ChannelsReply$ChannelInfo$Builder, so a message built directly from values probably ends up with no unknown fields. That should match how it behaves now, but I'll confirm it against the base class. The package-private builder constructor then passes the builder itself, followed by the builder's field values, to the same overload. The argument order has to match the field order exactly, because same-typed parameters such as the many Integers can be swapped without a compile error. ChannelSimpleInfo, VideoBroadcastInfo, ChannelTab, GiftBannerNotifyReply and SendGiftResponse follow the same pattern and need the same treatment. Any other message classes that still call setBuilder in their constructors need a look too. The comment in each builder constructor should be kept or reworded so it doesn't point at setBuilder any more.

A test should decode bytes that contain a tag the message doesn't define, re-encode them, and check that the unknown field comes back out. It should also check that a message built with the public constructor encodes exactly the fields it was given. And it should check that every named field, especially neighbouring fields of the same type, gets the right value on both the builder path and the public-constructor path.